In the Login class, the field that holds the device model string is named `phoneBand`. It is filled from the device model, prefixed "model:", and passed to both native login calls. The name reads like a brand or a radio band, so it misleads anyone reading the login parameters. The field should be renamed to say what it holds, with login behaviour unchanged.

Right now `phoneBand` is a private String field that starts empty. The device-info setup assigns it `Build.MODEL` and then prepends "model:". It is then passed as the seventh argument to `GhcaJni.login` (the input path) and as the ninth to `GhcaJni.codeLogin` (the QR-code path), where it sits just before `phoneBaseband`. Nothing about its value relates to a band or brand. Because it sits next to `phoneBaseband`, a reader could easily think it means radio band. That confusion is the whole reason for the change. Nothing here is behaving wrongly.

I'll rename it to `phoneModel`, which matches both its source and the "model:" prefix. The field is private, so every use should be inside this class. The uses I know of are the declaration, the two assignments in the setup code and the two native call sites. I still want a project-wide search to confirm nothing reflects on the field name or refers to it in a string. I won't rename the native method parameters or alter argument order, because the JNI signature depends only on position and type. A test, if one is written, should check that both login paths still pass "model:" plus the device model in the same position as before.